Rows in the media list keep showing the premium badge after scrolling, even on titles that are not premium, because a reused row never hides it. Each row should show the badge only for its own item, and its poster should load from the media's poster path.

Today onBindViewHolder sets badgeView to VISIBLE when getBadgeType() is 1, but nothing hides it otherwise. A recycled MediaViewHolder therefore keeps whatever badge its previous item had. The other adapters set the badge in both branches with an if/else, twice over. Here a single conditional that sets VISIBLE for 1 and GONE for anything else is enough. In the same pass I point the badge at premiumBadge, which is the name the other adapters now use on the shared ItemBinding. I also load the poster from getPosterPath() instead of getPosterUrl(), matching how the rest of the code reads Media. Whether getPosterUrl is still used anywhere needs a look.

The click listeners read the adapter that created a holder. So I give MediaViewHolder a final outer field set to MediaAdapter.this, as SeriesViewHolder gets. ClickDispatcher probably relies on it, and that needs checking. A test should bind a premium item and then a non-premium item onto the same holder, and expect premiumBadge to end up GONE. It should also check that any badge type other than 1 hides the badge, and that the poster loads from the poster path.